When StringUtil.getSend builds the service request XML, head field values are written into the value="..." attributes without any escaping. A value holding a double quote, an ampersand or a less-than sign produces malformed XML, and the downstream service rejects or misreads it. Head values need to come out as well-formed attribute text. The trade body still has to be escaped exactly once, as it is now.

Every head field goes through getxmlString. It writes `<qname index="0" value="...` and appends the raw value and a closing quote. A `"` inside the value ends the attribute early, and a bare `&` or `<` makes the document invalid. I want to escape `&` first, then `<` and `"`, in that order, so the entities I add are not escaped again. A null or empty value should still produce `<qname />`. I am putting the escaping in getxmlString rather than at each caller because every head section (Security, System, Inparam, InFields, and the loose ACTIONCODE-style fields) is written through it. I am leaving the body escaping alone; the test already covers it and it must not turn into double escaping.

I also update the doc comment to list which characters get escaped. For the test, I rename it and give BUSSID the value `B"1<&`. The expected attribute is `B&quot;1&lt;&amp;`. That value covers all three characters and the ordering, since a wrong order would turn `&quot;` into `&amp;quot;`. The empty HOMECHANNELID case and the single-escaped body TEXT assertion stay as they are.